The food spec view holder on the product detail page still opens the inner product detail screen through the old `launchActivity` extension on `Context`. Activity launches across the app are meant to go through one shared navigator. This view holder should follow that path too, so navigation behaves the same everywhere.

Today `ItemPdpFoodSpecVH` calls `context.launchActivity(CartMode.INNER_PRODUCT_DETAIL, false, bundle, false)` in two places, once with the specification bundle and once with the ingredients bundle. It takes the context from `binding.root.context`, and `navigation.launchActivity` is imported for it. The sibling non-food view holder, the multi-seller cart click action and `ProductDescriptionActivity` are all moving to `SessionNavigator.launchActivity` from `app.ui5`. If this holder keeps the old extension, it stays tied to a navigation entry point that the rest of the code is leaving behind.

I'll swap the import and pass the context explicitly as the first argument. The mode, the two `false` flags and the bundle stay in the same positions. The null-safe `context?.let` guard stays as it is. Probably nothing else in this file depends on the old import. A test should check that tapping specification or ingredients still opens `INNER_PRODUCT_DETAIL` with the right "key" bundle.